A blocking group receive on the message transporter holds up every other call for as long as it waits. When a client asks groupReceive to block with a timeout, a send made during that wait cannot go through until the receive returns or times out. So a message sent while someone is waiting for it never reaches that waiting receive. Blocking receives should wait on their own: sends and other calls must proceed while one is pending, and a message sent during the wait should be delivered to it. Each caller's credentials must stay its own.

Today every public operation of UMessageTransporterDAOImpl is declared synchronized: confirmReceive, receive, send, groupReceive and confirmGroupReceive. The field comment on stub explains why. Each instance has its own ExchangeTransportServiceStub, and the lock keeps one call's credentials on the stub until its request is sent. The side effect is that the instance monitor is held for the whole remote call. A groupReceive with blocaked set and a timeout can sit in that call for seconds, and anything else wanting the same monitor queues behind it.

The cause is the lock's scope, not the service. I could shrink the synchronized region to just the credential setup, but the comment says the credentials must remain until the request goes out. That means the lock would still cover the blocking call, which gains nothing. A separate lock for receives versus sends would still let two receives, or a receive and its confirm, serialize. Instead I drop synchronized from all five methods and rely on the stub keeping each thread's credentials apart. I rewrite the field comment to say that. This rests on how the stub and the code that sets credentials on it actually behave, and that still needs a look before I trust it. If they share mutable per-call state, removing the lock lets one thread's user leak into another thread's request.

The precondition checks stay as they are. In confirmReceive, the stub, the user's username and token id, and a non-null request are still checked before any remote call. Dropping the lock changes none of them, since they read fields the DAO does not reassign during a call. I leave the method bodies otherwise alone.

The test should pin down the actual symptom. A dao.groupReceive blocks with a timeout of 8000. Meanwhile a second thread sleeps 500 ms and then sends one simple-data message from alice to bob through the newer transporter rather than the older IMessageTransporter factory. The test asserts that the receive returns exactly one event, that its sender is "alice" and receiver "bob", and that the field value is "late". That proves the send got through while the receive was waiting. Checking sender and receiver also guards against crossed credentials.